When an infected mob or player dies from the infection, it should rise as exactly one undead, with a single burst of explosion particles. Today a death can leave several undead standing where one body fell, probably one for each tick the dying entity keeps receiving the effect. That floods the area and breaks the intended one-body, one-undead rule.

Once Infection passes 600 and health drops below 2, the tick handler sets health to 0, deals another point of damage, and only then checks whether health is at or below 0 before spawning EntityUndeadv2 and the particles on the server. Since health was just forced to 0, that check always passes. A body that is already dead fails the same way. While it lingers, probably through the death animation with the effect still ticking, every call spawns again. Entities that are not EntityLivingBase read as -1 and also pass.

I'll flip the order. Inside the below-2 branch, spawn only while health is still above 0, then set health to 0 and deal the damage. The first tick that reaches the branch converts the entity, and later ticks on the corpse find 0 and skip the spawn. The -1 sentinel for non-living entities now fails the check, so they never spawn an undead. The outer damage call and the 600 threshold stay as they are. A test should drive one infected entity below 2 health, tick it several more times, and count exactly one undead.